When the server sends "latestVersionInfo": null, the request for the latest version info fails with an exception instead of reporting no result. An explicit null should be handled like a missing field: an empty result and nothing stored.

The parser currently calls getAsJsonObject("latestVersionInfo") on the response object. If the key is missing, that returns null, Gson turns null into a null DVersionInfo, and the code returns EMPTY_RESULT as the comment describes. If the key is present with a JSON null, though, Gson's JsonObject holds a JsonNull there. Casting that to JsonObject throws a ClassCastException, so the comment's promise breaks for a response that means the same thing as an absent field.

I'll read the field with get() and map both a Java null and isJsonNull() to a null infoObj. An object value still goes through getAsJsonObject(). I could pass the raw element straight to gson.fromJson, which probably returns null for JsonNull, but keeping infoObj a JsonObject leaves the rest of the method untouched. The existing null check on versionInfo then covers both cases. Tests should cover three inputs: an explicit null (EMPTY_RESULT, nothing stored), an absent key (same), and a normal object (still parsed and stored).